The dialog code in the history screen, and in the other screens that show popups, calls a layer library through meaningless one-letter names like g_2.u, .g, .b, .p, .m, .i and .t. Nobody can tell what each call does without digging into the library. The calls should use the library's readable, named API, and the dialogs should behave exactly as they do today.

In HistoryActivity, showDeleteDialog builds a dialog through n.a.a.g_2. It creates it with u(this), sets the dialog_delete layout with g, sets the bg_90000 background colour with b, makes tvCancel dismiss with p, and binds a click on tvDelete with m. That click handler deletes every HeartRateEntity, refreshes the adapter, shows lnEmpty, hides ivDelete, and then closes the layer with i(). Finally t() shows the dialog. The names hide what each step does, so the same AnyLayer calls are easy to misread wherever they appear.

I'll switch to per.goweii.anylayer.AnyLayer and map each call one to one: with, contentView, backgroundColorInt, onClickToDismiss, onClick, dismiss and show. It has to be a straight mapping with no change to the Realm deletion logic, so that the dialog's behaviour stays the same. MainActivity, UiHelper and DialogUtil use the same calls, so they move together. That includes the visibility listener, which becomes LayerManager.OnVisibleChangeListener with onShow and onDismiss, and GuideListener.a, which becomes onShown. Any remaining users of n.a.a still need a look. A test should confirm that tapping tvDelete still clears every record, shows the empty state, hides ivDelete and closes the dialog, and that tvCancel only closes it.